When a user becomes VIP while viewing a single card in the card detail screen, for example one opened from a user link, the home list's VIP recommendation cards get appended after it. Only the home list should gain VIP cards after the purchase; a single-card view should stay just that card.

In onActivityResult, when requestCode is 3302 and UserManager.isVip() is true, the code looks in dataList for any card with isVipRecommend. If there is none, it appends the VIP cards once. This check ignores which list the screen is showing. So when the detail screen holds one card (type 2 in the test that opens "ug10004"), buying VIP on the way to a call appends the home list's VIP cards behind that card. My fix is to add type == 0 to the condition so the append only happens for the home list. The existing "already listed" check inside stays as it is. I could filter the VIP cards by their source instead, but the type is the plain signal of which list this is.

For the test, I need the home lists loaded with VIP cards first. Then I open the single card, press the call button, and mark the user as VIP. After the result comes back, dataList should still be just [20004].